The repository's path lookups are called findIndex and findTrashIndex, but they return a stored row's id, not a position in a list. Callers compare the result against -1 and 0 as ids, so the names mislead readers. The lookups should be named for what they return.

In SaveRecordTask, the duplicate check calls createRepository().findIndex on the output file's absolute path twice. It treats any result other than -1 or 0 as an existing row, which is then deleted so the path is not listed twice. The comment already speaks of ids, and the value is used as a row id, yet the method name suggests a list position. That mismatch invites misuse. The fix is a rename to findId, and findTrashIndex becomes findTrashId to match. Only the name changes; the -1/0 semantics stay as they are.

Every caller has to move with the rename: RecordSaveCallback, ImportRecordTask, ImportRecordFileTask and SanitizeRecordNameTask, plus the repository declaration and its implementations, which probably live elsewhere and need a look. Some callers treat 0 as absent and others check only -1. I leave that inconsistency as it is, since this is a pure rename. A test should confirm that a stored path still yields its row id under findId and that a missing path still yields -1.